Several fragments, including the user profile screen, reach their host activity through a getLifecycleActivity() call and read the current user through BabyPlacesApplication.getUser(). Both should match what the rest of the project actually uses (other screens, such as the add-place wizard, already read the user through getUser_2()). Until the fragments are aligned, the app probably does not build. That blocks the profile, login-menu, registration and add-place screens. The goal is for these screens to build and behave as before: showing the version, showing the right login state, and opening the login and registration flows.

The profile fragment needs its host activity in several places. In onActivityCreated it builds the ProgressIndicationHelper and reads versionName from the package manager to fill the version label. The click handler uses it for the Facebook login, the credentials login and the registration screens, and the Facebook onError callback uses it to show an error dialog. Every one of these goes through getLifecycleActivity(). The login check in checkIfLoggedIn and the user-info setup in onResume go through BabyPlacesApplication.getUser().

getLifecycleActivity() is probably not a member of the Fragment class these screens extend, so the calls do not resolve. I plan to use the standard getActivity() accessor. Adding a getLifecycleActivity() helper to each fragment or to a shared base class would also work, but it only puts a thin alias over getActivity() and adds one more name to learn. For the user, I follow the add-place wizard, which already calls getUser_2() and isLoggedIn() on it. Why the accessor is named that way is unclear, but matching it keeps the login checks the same on every screen.

getActivity() can return null once a fragment is detached. The riskiest place is the Facebook onError callback, which may arrive late and then calls getActivity() twice, once to build the error string. The code reached the activity the same way before, so the risk itself is not new, and I am not adding null guards as part of this rename. checkIfLoggedIn still calls the user accessor twice: once to test for null and once for isLoggedIn. That is harmless as long as the accessor has no side effects, which I still need to check. The onResume path relies on the views being looked up in onActivityCreated first; I am not changing that order.

The same replacement is needed in LoginMenuDialogFragment: its progress helper, Facebook login, error dialog and both credential screens. It is needed in RegisterEnterCredentialsFragment: its progress helper, input-error and registration-error dialogs, and the RegisterFromCredentialsLoader. It is needed in AddPlaceWizardFragment: its progress helper, display-size lookup, toast, login dialog, finish, leave-warning AlertDialog and address-lookup loader. More files probably need it too. A project-wide search for getLifecycleActivity and for any remaining getUser() calls will show what is left.

A test should first confirm the project builds. On the profile screen, the version label should show the real versionName. loginMenuSwitcher should show child 1 with the user pane filled in when a logged-in user exists, and child 0 when there is no user or the user is not logged in. Tapping login_account and register_account should open the matching screens. A Facebook error should raise the dialog titled with the facebook_error string.